On the merchant settings screen, uploading a new shop picture drops the loading dialog right away, before the server answers. A failed upload or a failed settings request shows no message at all. If the activity is recreated, for example on rotation, the chosen time is lost. The dialog should stay until the upload really finishes, failures should tell the user, and the chosen time should survive recreation.

Right now the picture upload method calls DialogConfig.dismissLoadDialog after the try/catch, so the dialog closes as soon as the async request is queued, long before onResponse or onFailure runs. The onFailure callbacks, both in the upload and in the earlier request around line 181, are empty. So is the IOException catch. The user gets no feedback. I'll dismiss the dialog in onResponse, in onFailure, and in the catch, since each is a real end point. The failure paths get a toast through Utils.toastTips: R.string.upload_fail for the upload and R.string.internet_error for the other request. These string resources probably need to be checked or added. Leaving a single dismiss after the try would have been simpler, but it is wrong for async code. Putting the dismiss in onResponse before the gson parsing means the dialog closes even when the response is empty.

timeString is only a field, so it is lost when the activity is recreated. I'll save it in onSaveInstanceState and read it back in onCreate before initPopWindow and initView, so the views are built with the saved value. The merchant UI test checks the "上传成功" toast and the saved shopImg, then goes on to the push toggle. Because the dialog now stays up until the response arrives, the test should wait briefly (app.waitFor) before it touches the toggle.